An index on a table that is joined to another table breaks when one of its aggregates reads a column of the joined table, and that column has the same name as a column of the indexed table. For example, SUM(l.qty) over reps LEFT JOIN lvls l, where reps also has a qty column. Such an index should give the same results as the equivalent GROUP BY query. It should also keep working after a restart, including when the indexed table's saved definition is read back before the joined table exists.

Today ParseIndex.parseAggregate collects the references of an aggregate and looks each one up in hfields by its bare field name. So l.qty resolves to the indexed table's own qty, and the index sums the wrong column. The fix is to check whether the reference belongs to this table with ref.isInTable on the schema and table name. Only then does the lookup go through hfields. Otherwise the field comes from ref.getField(), and the indexFields check uses keyOf(f) so that a joined field doesn't clash with a same-named local one. A second problem shows up at start. When Table reads a saved definition, it parses the aggregates with a Parser over the current schema. If the joined table hasn't been read yet, the parse probably throws StandardException and the whole index load fails. Reordering table loading would be fragile.

Instead, when init fails and the definition has joins, I retry with no aggregates. I keep the aggregate texts in a new unboundAggregates field. Then initJoins, which runs once every table is known and the table is registered, parses them with a fresh Parser, calls initAggregates, and rebuilds indexes. With no joins the error still propagates. The test creates lvls with a grp/qty clash and checks the grouped result. It then rebuilds reps through VTable.prefetch while lvls is removed from the schema, re-adds both, calls prefetchComplete, and checks that the result is unchanged.